The program-details and collapsible-panel composables are called through ProgramComposables, but these callers now need to use the pending variant, ProgramComposablesPending. Lambda callers like VisibilityContent should render through that path so program screens behave consistently.

VisibilityContent's invoke builds a ClickLambda from onClick, flow and callbackState. It then calls ProgramComposables.showProgramDetails with the layout scope, flow, content data, visibility, the dismiss and click callbacks, the composer and a combined flag word. That word keeps flags & 14, ORs in 576, and adds extraFlags shifted right by 3 and masked with 57344. The need is to send this call to ProgramComposablesPending instead. ScreenContent makes the same switch for showCollapsiblePanel.

I want to change only the receiver, not rework the call. Arguments, their order and the flag arithmetic stay the same, so the existing comment about the mask still holds. This probably assumes the pending showProgramDetails keeps the same parameter list and reads the flag bits the same way; I still need to check that. A test should confirm that a visible program's details render and that dismiss and click still reach their callbacks.